The app update install can't get past Android's block on unknown sources. When the app may not install packages, tapping install goes nowhere. The user should be sent to the system screen that allows installs from this app, and the install should go ahead once that is allowed. The unsupported-version gate should also show the update offer and its download progress. Both flows need end-to-end tests through the UI.

Today the install action is built from the update check's value, and nothing deals with the case where the package manager refuses package installs. I want the install action to carry an activity-result launcher, so it can open the system's manage-unknown-app-sources screen for this package when installs aren't allowed, and send the install intent once they are. Since that behaviour needs an activity and a Compose launcher, the unit test in AppUpdateTest can't cover the whole path. It calls ActionRunner with the catalog state and then vm.installUpdate() straight on the view model, so no activity is involved. I'll drop that happy-path test, along with its now-unused assertEquals import, and leave this file covering only the error path. Its doc comment should point readers to MainActivityTest for the job itself.

In MainActivityTest I'll drive the real UI. One test downloads, denies installs, and checks that the settings intent's action and "package:" data are right. It then allows installs and checks for an INSTALL_PACKAGE intent with a content URI. A second test sets the minimum supported version property and checks the gate text, then runs the same download and install steps. Two test-environment problems probably need handling. The AndroidViewModelFactory singleton holds on to the first Application, so AppDriver should reset it. FileProvider's cached paths outlive each test's data folder, so the provider should be rebuilt before installing.